When the ding manager removes a ding or moves one to another position, the home-screen ding widgets do not redraw and keep showing the old content until something else refreshes them. Every widget should redraw right after such a change. The refresh button and the periodic alarm should also refresh only when the user has not blocked location, and the tap handler should read the widget's stored statistic flag from the current widget value store. This keeps widgets accurate and respects the user's location choice.

The receive handler in DingWidgetHelper dispatches on the intent action: tap, WIDGET_REFRESH, WIDGET_ALARM, screen off and others. Nothing handles the broadcast the ding manager sends after a removal or a move, so those changes never reach the widgets. The handler also calls CursorUtils helpers whose names no longer match what CursorUtils now offers. Widget values come from getWidgetValue, the read side of the "widgetInfo" store that WidgetInfoSaver writes under its lock. The location check is isLocationBlocked, which LocationManager also uses to decide whether it may locate at all.

I am adding a branch for com.baidu.searchbox.ACTION_UPDATE_WIDGET that loops over widgetIds and calls callback.updateWidget for each one with the current dings and the action. I am not calling refreshDing here. The data has only been reordered or trimmed locally, so a redraw is enough and a network refetch for every widget would be wasted. widgetIds can be null for this broadcast, so the loop is guarded. For the refresh button and the alarm, the condition becomes "location not blocked": updateWidget and refreshDing go in the first branch, with requestLocation for the refresh button only. For the alarm, the blocked case falls to the existing CANCEL_ALARM broadcast, which cancels every widget's alarm.

Tests should check several things. An ACTION_UPDATE_WIDGET broadcast redraws each bound widget without starting a fetch. A null id array does not throw. A refresh or alarm with location blocked skips refreshDing, and the alarm sends CANCEL_ALARM. A tap passes the stored WIDGET_STATISTIC_FLAG, or null when none is stored, to the ding service.